The text page screen, which draws a tiled header, a centred title and eight lines of text per page, still uses the UI library's single-letter names: the image type is `o`, and its dimensions are read through `b()` and `c()`. Other classes in the package now use the readable names `Image`, `getWidth()` and `getHeight()`, and the canvas has moved to `GameScreen` and `Graphics`. This screen should use the same names so it compiles with them and reads clearly. Layout, tiling and icon placement must stay exactly as they are.

The screen loads icon 835 as the header background and fills the screen with 0xf5f5e3. It works out how many header tiles are needed by dividing screenWidth by the tile width and rounding up when there is a remainder, then draws each tile at col times the width. The title is centred assuming 18 px per character and is placed vertically inside the header height. Text starts below the header at the header height, and the status icons sit relative to the sizes of icons 805 and 815. Every one of these steps except the fill goes through the type `o` and its `b()` and `c()` accessors. The surrounding comments show that `b()` is the width and `c()` is the height.

The rest of the package is moving to the readable library names: `Image` with `getWidth()` and `getHeight()`, `GameScreen`, `Graphics`, and `stringWidth` for fonts. This file has to follow, or it will stop building once the type is only known as `Image`. I will change the import and each local declaration, and map every `b()` call to `getWidth()` and every `c()` call to `getHeight()`. Any other approach, such as keeping aliases or wrapper helpers, would leave two vocabularies side by side, so renaming in place is the simpler choice.

The main risk is swapping width and height. The tile count and the tile x offset must use the width. The title's vertical offset and yBeginHeat must use the height. For the status icons, the x position uses the width of icon 805 and the y position uses the height of icon 815. Operator precedence in the shift-based centring expressions must stay untouched, with nothing reordered. I still need to check that `GameCanvas.loadIcon` returns `Image` and that `GameUtil.drawImageRegion` accepts `Graphics` and `Image`. A test or visual check should confirm that tile count and positions, title placement and icon positions match the current output for a few screen widths, including one that is not a multiple of the tile width.